The subtype check only treats a type as nullable when it is explicitly marked nullable. A type whose every supertype can hold null is wrongly accepted as a subtype of a non-nullable type. That lets nullable values slip through. Such types should be rejected, while definitely-not-null types still pass.

Right now isSubtype rejects only when the lower bound of sub has isMarkedNullable set and the upper bound of sup does not. That misses types that are not marked nullable but can still hold null because their constructor's supertypes are all nullable. A type parameter bounded by a nullable type is the likely case. Checking only the mark is too shallow. I want a recursive check. A type can be null if it is marked nullable. It cannot be null if it is a NotNullTypeWrapper (T & Any), or if its constructor has no supertypes. Otherwise it can be null only if every supertype, taken at its lowerBound, can be null.

I walk the supertypes with `all` rather than `any`. A single non-nullable supertype is enough to exclude null. Cycles in the supertype graph are a real risk, so I track visited constructors in a set and answer false when I revisit one. That keeps the recursion finite and stays on the conservative side. Tests should cover a type parameter with a nullable bound being rejected against a non-null target, the same parameter wrapped as not-null being accepted, a mixed bound being accepted, and a cyclic bound terminating.